The tab item view in the exit tab layout sets its text size through a method with an odd, nonstandard name that takes a unit and a size. Anyone used to Android views expects a `setTextSize(unit, size)` call and has to look up the custom name instead. The tab item's text-size API should follow the familiar `TextView` convention, and the exit tab layout should keep working exactly as it does now. Selected tabs stay bold at the selected size, and unselected tabs stay normal at the regular size.

`ExitTabLayout` sets tab text size in four places. It does so once when marking the initial tab at a position as selected, twice when moving the selection from `selectedTab` to the clicked `TabItemView`, and once when `addTab` builds a new `TabItemView`. Each call passes `TypedValue.COMPLEX_UNIT_PX` with a pixel value from `getResources().getDimension(...)`: `R.dimen.tab_text_size_select` for the selected tab and `R.dimen.tab_text_size` for the others. The method is called `setTextSizeWithUnit`. Its behaviour is fine, but the name breaks from Android's two-argument `setTextSize(int unit, float size)`, and that makes the custom view harder to read and use.

I am renaming the method on `TabItemView` to `setTextSize` with the same `(unit, size)` signature and updating every caller. I could keep `setTextSizeWithUnit` as a deprecated alias, but that leaves two names for one operation. It is cleaner to move all callers at once. I need to check how `TabItemView` is declared. If it already has a single-argument `setTextSize(float)`, or inherits one, the two-argument version is a separate overload and will not clash. If it extends `TextView`, the new method may override the framework method, and I must make sure that does not recurse or drop the unit. The units and dimension resources stay the same, so rendered sizes should not change.

Other callers of `setTextSizeWithUnit` in the project still need a search. Any left over would stop compiling once the old name is gone. A test should check three things. After selection, the chosen tab's text size in pixels matches `tab_text_size_select` and its typeface is bold. After switching tabs, the previously selected tab goes back to `tab_text_size` and `Typeface.DEFAULT`. Newly added tabs start at `tab_text_size`.